The zoom button on the navigation map still reads its zoom state and camera lock through older accessors. The rest of the navigation screen, including its click handler, uses other ones. Zoom toggling should follow the same zoom source and camera-lock state, so it stays consistent with the map.

Right now `init` takes `zoomController` from the activity's `getSessionState()`. `toggleZoom` then only changes zoom when `getCameraModel().isZoomLocked()` is false. The click listener is moving to `getCameraModel().isAnimating()` or `isLocked()` as its gate. The root screen is also moving to the camera model's `isLocked()`, and the footer view to `getNavHandler()`. If the button keeps `isZoomLocked()` and the session state, the listener and `toggleZoom` would judge the lock by different flags. Zoom could also come from a holder the rest of the screen no longer drives.

So I take `zoomController` from `getNavHandler()` and check `isLocked()`. I still need to confirm that the nav handler offers `getPrimaryRoute()` returning a `ZoomLevel`. That name is unclear for a zoom getter. I keep the inner lock check even though the listener already gates on it, because other callers of `toggleZoom` may exist. A test should pin down two cases. With the camera locked, zoom is unchanged. With it unlocked at `MAX`, zoom goes to `MIDDLE` and `AppStateHolder.isSuspended` is cleared.